The forum account menu code refers to the cards library through opaque names such as a_2, g, e_2, d(), a(), b() and c(). That makes it hard to read or maintain. It should use the library's readable type and method names and keep the menu working as it does now.

Today ForumAccountCard extends g and its constructor takes an a_2, the parent card it is attached to. Those names tell a reader nothing. In the sibling ForumAccountCards, the same types now become CardWithList and ListObject, and the overrides become getChildLayoutId, setupChildView, initCardHeader, initCard and initChildren. This entry class has to follow. If it keeps extending g, it won't match the List<ListObject> that initChildren builds, and it won't match the cast inside setupChildView.

I'm only renaming here, not restructuring. The fields, the super(card) call and the owner assignment stay exactly as they are. The one thing to confirm is that ListObject really does have a constructor taking a CardWithList. A test should build the account cards both signed in and signed out. It should check that each entry still casts cleanly to ForumAccountCard and still carries its action string.